The runtime permission prompts are being taken out of the Bluetooth scan, QR capture and local album picker screens. These screens should open straight into their work again. The tests still grant permissions that nothing asks for any more, and they should stop doing so.

In scanListsAFoundDevice, the test calls shadowOf(app).grantPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT before opening the settings and the scan screen. That grant only mattered because DeviceScanActivity checked BLUETOOTH_SCAN on SDK 31 and above and asked for both permissions when it was missing. With that check gone, the activity goes from the bluetoothAdapter.isEnabled() check straight to scanLeDevice(true). The grant then covers nothing, so I drop it along with the android.Manifest import that only it used. shadowOf is still used elsewhere in the file, so that static import stays.

I apply the same cleanup to the other tests that granted CAMERA or READ_MEDIA_IMAGES/READ_EXTERNAL_STORAGE for MipcaActivityCapture and SelectLocalAlbumActivity. After this, the test should show that the scan lists a found device with no permissions granted at all. That confirms the screen no longer blocks on a prompt or finishes itself on denial.